Each editor table's row-refresh code records a cell's baseline value (the value the cell is checked against to detect an unsaved edit) under a different method name: saved value, original value, initial value, cell value or display value, depending on the editor. This inconsistency makes the shared refresh pattern hard to read and easy to get wrong. "Display value" in particular suggests the opposite of what it does. I want one name for this operation across all of these updaters and their table models, with no change in behaviour: refreshed cells still must not show as unsaved edits.

In RowValueUpdater, each refresh walks the twelve monthly-rate columns, 1 through 12, reading getMonthlyRate(0) through getMonthlyRate(11). For each column it first calls setSavedValueAt on dtm with either the rate's string form or an empty string, then calls setValueAt with the same value. It then checks whether the cell text is empty. Recording the baseline before the shown value is what keeps a freshly refreshed cell from being flagged as a pending edit. The empty string, rather than null, keeps the String cast and the length() check from failing, both here and probably in applyChanges.

The same two-step pattern appears in the other row updaters, but each names the first step differently. ReachRefreshTask uses setOriginalValueAt and SubbasinCellUpdater uses setInitialValueAt. LagRowUpdater uses setCellValue, ClarkRowUpdater, ScsRowUpdater and GriddedSurfaceRowUpdater use setInitialValue, and StraddleStaggerRowUpdater uses setDisplayValue. setCellValue and setDisplayValue are misleading, because the value they set is not the shown one; setValueAt handles that. Nothing in the callers suggests these methods differ in meaning. They all take a value, a row and a column, and they all precede setValueAt with the same argument. The fix is to settle on one name, setOriginalValue, which fits the comments that already talk about an "original value", and to use it everywhere.

One option the code suggests is to keep each old name as a thin delegate to the new one, so nothing breaks at once. I don't want that. It would leave seven spellings alive, and the next updater written by copying an old one would pick up a stale name again. These updaters look like internal callers of their own table models, so a straight rename is probably feasible. I still need to find where each old method is declared. It may be one shared model class or several per-editor subclasses. I also need to search for any callers beyond the row updaters, including applyChanges and any dirty-check code, before removing the old declarations. If two of those models already declare something called setOriginalValue with a different meaning, that has to be sorted out first.

Behaviour has to stay exactly the same. In this file that means the baseline is still written before setValueAt for every one of the twelve columns, and the undefined branch still writes an empty string to both the baseline and the shown value. It also means the argument order (value, row, column) is unchanged. For ScsRowUpdater the localized label passed in must stay the same string that the combo editor offers. For GriddedSurfaceRowUpdater the no-name label must stay the same.

The edit here is mechanical, with twenty-four call sites and two per column. The real risk is missing one, or leaving an old declaration behind so that a later caller quietly uses it. A full build will catch any caller of a declaration that no longer exists, which is the main reason to delete rather than deprecate the old names.

A test should refresh a row in at least one of these tables, for example the monthly-rate table, and check three things. When a rate is defined, each cell's baseline equals its shown value and the cell is not reported as edited. When a rate is undefined, both values are empty strings, not null. And an edit made after the refresh is still detected as a change against the new baseline.